When an HTTP request fails and the server returns no error body, reading the response crashes with an unexpected exception instead of reporting the failure. The caller should get the usual failure message ending after the status line, so failed fetches are reported cleanly.

On a failed status, HttpResponseReader builds an error message by reading connection.getErrorStream() through a BufferedReader wrapped around an InputStreamReader. The existing comment already admits the problem: getErrorStream returns null when there is no error body, and the InputStreamReader constructor then throws a NullPointerException. That is not an IOException, so the surrounding handling does not catch it and it escapes to the caller. The fix is to treat a null error stream as an empty body. I fall back to an empty ByteArrayInputStream so the existing read loop, StringBuilder and reader cleanup stay as they are and simply read zero lines. Adding a separate null branch would duplicate the message construction for no gain.

A test should pin the exact result. A local server answers 500 with no body (length -1), and readBody must return "Unable to fetch <url>. Failed with 500\n", i.e. the message ends after the status line.